The notification list composables (the comment/reply item, the system notification item, the action chip and the official notice card) are hard to read and review. Their row and column layouts, alignments and colour helpers go through names like llb.k0, llb.n0, aka.c, aka.g, zub.c and Color.b, which give no hint of what they mean. I want these spelled with the standard Compose alignment, arrangement and colour calls, and the comments that name them kept in step, as already done in the printer status, print and models screens. Rendering must not change at all.

Each layout in this file picks its alignment, and several pick their arrangement, from static fields whose names say nothing. The outer row of the comment item passes llb.k0 as its vertical alignment. Content columns use aka.c with a local alignStart taken from llb.n0. Name rows, action rows and the chip row use llb.l0. The notice card's outer column uses llb.o0. Header and action rows use aka.g. For colours, the fixed grey label colour comes from zub.c(4288256409L), and the faded divider and reply-bar tints come from Color.b(alpha, i21.d). A reader has to guess each meaning from context, and several comments repeat the unclear names, such as "arranged by aka.c" and "aligned by llb.l0".

The meanings can be pinned down from the code itself. The locals already name three of them: alignStart holds llb.n0, alignCenterVertically holds llb.l0 and alignCenterHorizontally holds llb.o0. aka.g places a title and a timestamp apart in a full-width row, and the print screen names the same role spaceBetween. aka.c and llb.k0 fill the default slots of a column and a row, so they are probably Arrangement top and Alignment top. The models and printer status screens already map them this way. zub.c takes one ARGB long, so it is the Color(long) factory in ColorKt. Color.b(alpha, color) is the alpha copy, which the other screens now write as Colors.copy.

I could add file-local constants such as TOP or START to shorten the calls. I would rather call Alignment.Companion.getTop(), getStart(), getCenterVertically(), getCenterHorizontally(), and Arrangement.INSTANCE.getTop() and getSpaceBetween() directly. That matches the form the sibling screens already use, so a reader sees the same spelling everywhere. I keep the existing locals like alignStart and alignCenterVertically, because they are reused across several measure-policy calls. For colours I use ColorKt.Color(...) and Colors.copy(...), which means adding the androidx.compose.ui.graphics.ColorKt import at the top.

This must be a pure rename. The flag integers passed alongside (6, 54, 0, 48) stay exactly as they are, and so do the SpacedAligned spacings, paddings and replace-group keys. The other unclear helpers stay untouched for now: i21.d, gh2, hka.g, rla.e, ibb, aya.a, vdb.a and the TextKt.b calls. Widening the scope would make the review harder and the risk of a behaviour slip larger. I still need to confirm that Colors.copy takes the alpha first and the colour second, like Color.b does here, because swapping them would compile as two primitives and tint wrongly. The accessors must return the same alignment and arrangement objects the old fields held.

The comments get the same treatment wherever they name an alignment or arrangement, so "arranged by aka.g" becomes the readable call. The Color.b mentions in comments change to Colors.copy. Two comments still describe the grey literal as coming from zub.c. They need a look afterwards so they refer to the ColorKt.Color literal and do not point at a name the code no longer uses.

For verification, the screens should render pixel-identically. A screenshot comparison of a model comment item, a non-model item with a quoted reply, a system notification in a violation case and a notice card would pin this down. The cases should cover the isLast divider on and off, which exercises the 0.2 alpha copy, and the notice card's 0.1 separator. A small unit check is also cheap: ColorKt.Color(4288256409L) must equal the previous zub.c value, and each Alignment accessor must equal the field it replaces.